The mail job tests for student and lecturer tokens check only part of what matters. The student test confirms that each mailed token matches the encrypted link parameter. The lecturer test counts three tokens per attached PDF. Neither test checks that the tokens people receive are the tokens the job actually stored in the database. A job that mails made-up tokens, or that persists different ones, would still pass. Both tests should also confirm that the set of mailed tokens equals the set of tokens recorded in the job's database afterwards.

Right now the student token test runs the StudentTokens job against the zensus_i28_studenttokens database. For each mail it pulls the token and the EvalWahlPage sp parameter out of the text with a regex, and asserts that decrypting the URL-decoded parameter gives back the token. The lecturer test runs LecturerTokens, extracts the PDF text of each of the two mails, and counts regex matches, expecting 3 per PDF. Both tests only check that each mail is consistent with itself. Nothing ties a mail to what the job wrote to the database. A token that was generated but never persisted, or persisted but mailed under a different value, would go unnoticed. Those are exactly the failures that would leave students and lecturers unable to use their tokens.

I'll collect every token found in the mails into a HashSet, in both tests. After the loop I'll compare that set with the tokens read from the database. The reading goes in a small static helper shared by both tests. It opens a JDBC connection to the named database on localhost, using the same zensus credentials the tests already use with DriverManager, selects textrep from the token table, and returns the values as a set. Using sets makes the check independent of order. Because each test compares two whole sets, it catches both missing tokens and extra ones. I'm assuming textrep holds the same string that appears in the mails, and that the token table holds only tokens created by this run. The per-test databases are probably set up fresh, but that's worth confirming.

One edge case: if two mailed tokens were identical, the set would collapse them. The existing count of 3 per PDF still catches a missing one in the lecturer case, though not a duplicate. I'll close the connection after reading. The new imports are ResultSet, HashSet and Set.